FragmentResultHandler types the result of FutureShiftComposableFactory$Callbacks.handleFragmentManager as UnitResult. Across the codebase, callbacks are moving to the Kotlin standard library's Unit as their unit return type. This handler should match, so it keeps compiling against the updated callback signature and stays consistent with other callbacks.

Right now invoke casts its argument to FragmentManager and calls handleFragmentManager with the stored factory and activity. It holds the return value in a local typed UnitResult and returns that object. Sibling code is moving from UnitResult to kotlin.Unit. PictureSavedLambda, ImageUriHandler, StopLambda, StartLambda and the provider interfaces are all being retyped, and the Kotlin files alias kotlin.Unit as UnitResult. So handleFragmentManager probably returns Unit as well, and the local type here needs to follow it. The fix is to import kotlin.Unit and type the local as Unit. The method still returns the Object it gets back, so invoke behaves the same for callers.

A Kotlin-style import alias is not an option in a Java file, and casting to Object would only hide the type, so an explicit import of kotlin.Unit is the clean fix. Other Java users of UnitResult still need a look. A test should call invoke with a FragmentManager and check that it returns Unit.INSTANCE.